In IFCylinder, the two private helpers that build clip regions from the cylinder's top and bottom ellipses, getBackInBottom and getFrontIntTop, name their IFEllipse parameters `rect` and `rect1`. Those names say nothing about which ellipse is which. A reader has to trace the call sites to learn that the first is the top ellipse and the second the bottom one. That makes the clipping geometry hard to check and easy to get wrong when the methods are edited or called. The parameters should read as the top and bottom ellipses, with behaviour unchanged.

Both helpers build the same quadrilateral. It starts at the left end of the first ellipse's horizontal centre line, runs to its right end, then to the second ellipse's right and left ends on its centre line, and closes. getBackInBottom then appends the first ellipse's full path. getFrontIntTop appends bottom().getGeneralPath() instead. The Javadoc on getBackInBottom calls the first ellipse "the top ellipse", so the roles are fixed, but the parameter names `rect` and `rect1` hide that. They also wrongly suggest rectangles, though the type is IFEllipse.

I'm renaming the parameters to `topEllipse` and `bottomEllipse` in both methods, since they share the same argument order and shape. I'll only swap identifiers. Every getX, getMaxX and getCenterY call stays on the same object it used before, the append in getBackInBottom still takes the first argument's path, and the bottom() call in getFrontIntTop stays as it is. That keeps the outline and the clip bounds identical. I'm not pulling the shared quadrilateral into a common helper. That would be a structural change, and it is worth doing separately if at all.

I still need to check the callers to confirm they really pass the top ellipse first. If one passes them the other way round, the new names would mislead, and that would be a bug to raise rather than paper over. Parameter names in private methods don't affect any callers, so nothing else has to change. A test could render a cylinder, or call these paths through whatever public drawing entry point exists, and compare the resulting bounds before and after. It should match exactly.